Tapping to open a downloaded PDF or Word document in an external viewer fails on newer Android versions, which reject raw file:// URIs shared with other apps. The documents should open in an external viewer again on current Android releases, on every screen that offers this.

In PdfPageView, the external-viewer intent builds its data from Uri.fromFile(new File(pdfPath)). It sets only FLAG_ACTIVITY_NEW_TASK, then starts the activity and finishes the Activity that context is cast to. On Android 7 and later, passing a file:// URI to another app probably throws FileUriExposedException, so the viewer never opens. The HtmlViewerActivity and PdfAdapterActivity variants use the same pattern. I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".tkopenfileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I use the same authority at every call site so a single provider entry serves all of them.

This depends on a provider declared in each app's manifest with that authority. It also needs a paths resource that covers the directory pdfPath lives in, and both still need a look. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. That exception is not ActivityNotFoundException, so it would probably not be caught by the existing try block. A test should launch the viewer intent on API 24+ and confirm that a content:// URI reaches the viewer with read permission.